Three option lists in the menu screen (the ones opened as types 31, 33 and 34, including the nation-choice menu whose target is read later) are still built through the older dialog factory rather than the menu factory used for other menus. They should be built the same way as every other menu, so they look and behave consistently.

Right now these three builders assemble their labels and option codes with MathUtil.addOption, then pass them to createDialogFrom with -1, GUI.getInstance(), a type byte and an owner (null for type 31). The type-33 builder also keeps the returned MenuScreen so it can store the target nation on the dialog's navigator. I need to confirm that createMenu exists in this class with the same parameter list and return type. If it does, switching the calls is enough: the item arrays, data, selection index, GUI parent, type bytes and owners all stay as they are. Whatever differs between the two factories is probably the reason these menus look or act wrong, and I still need to check exactly what that difference is.

I'm not adding a wrapper or an alias. That would leave two names for one thing. I also need to check whether createDialogFrom still has other callers before deciding to keep it. The type-33 path is the most delicate part, because the handler reads the navigator from the returned object. A test should open each of the three menus and check the type byte, the option codes and the owner. For type 33 it should also check that the stored target nation is still readable when an option is picked.